The account tests do not check what they claim. The account tab check passes whether the screen shows the stored user or one it just fetched, because both say "Alice Martin". It may also be driving the wrong pull-to-refresh, since the activity tab has one too. The e-mail collection check only covers a relaunch and never checks that signing in collects the e-mails by itself. I want the tests to prove three things. The account tab first shows the user saved on the device. Pulling to refresh fetches and stores a fresh copy. The user's e-mails are collected right after sign-in, and again on launch when none are stored.

Right now the account tab test signs in, opens the tab and asserts "Alice Martin" as the display name. It then triggers a refresh and asserts the same name again. Last, it only checks that `store().getAccount()` is not null. The stored value and the fetched value are identical, so the test cannot tell whether the tab reads the stored account (N1) or simply fetches on open. The refresh half has a second weakness. It looks up `R.id.swipeToRefresh` through the activity, and the activity tab holds another layout with that id. So `findViewById` may return that one, and the refresh the test fires may never touch the account screen.

To make the stored user visible, I make it differ from what the server returns. After sign-in I read the "account" string from the store. I replace "Alice Martin" with a marker name and write it back through `encryptedPrefs` with a blocking `commit()`. Then I open the account tab and expect the marker. If the stored string ever stops containing that exact name, the replace does nothing and the first assertion fails loudly. I'd rather have that failure than a silent pass. The nickname is not altered, so its check keeps going through the activity lookup.

For the swipe layout, I start from the display name view I already hold and walk up through its parents until I reach a `SwipeRefreshLayout`. This ties the refresh to the account screen no matter how many layouts share the id. The reflection on `mListener` stays as it is. After the refresh I assert on the same `name` view, again with no id lookup. I also check that the stored account now carries "Alice Martin". That proves the refresh wrote the fresh copy back, which is stronger than a null check.

The e-mails test currently signs in, deletes the Users document and relaunches, so it only covers the launch path. Instead I clear the fake Firestore documents before signing in. I wait for `Users/<uuid>` to appear without any relaunch, and the existing checks on app version, the eleven distinct addresses and the stored set run against that sign-in write. Then I cover the launch path. I destroy the activity, clear the documents, remove "user_emails" from the encrypted prefs and launch again, and I wait for the document to come back. Removing the stored e-mails matters because launch presumably collects only when none are stored. Without that step, this part would depend on behaviour I'm not asserting.

I'm deliberately not testing that a launch skips collection when e-mails are already stored. Waiting to prove something never happens is fragile with `waitFor`. That could be a separate case later if it's wanted.

The refresh changes need an import of `android.view.View` for the parent walk. Once the old `assertNull(store().getUserEmails())` goes, I need to check whether `assertNull` is still used elsewhere in the file. If it isn't, its static import should go. The test names and doc comments should also be renamed to say stored user, N1, and sign-in plus launch, so they match what is actually checked.